FontTokens turns its arrays of regular and bold fonts into lists through an opaque helper, k_2.Q, whose meaning is unclear to a reader. That call should become a standard, recognizable Kotlin library call. Font family construction and the resulting weights must behave exactly as they do now.

Right now FontTokens builds its fonts array with createFont calls and its boldFonts array with three createBoldFont calls (500, 700 and one more). It wraps each array through k_2.Q before handing it to the s_2 constructor, and assigns the results to fontFamily/weights and fontFamily2/boldWeights. The only thing the code tells me about k_2.Q is that it takes an array and produces what s_2 accepts. That is probably a list view of the array, so ArraysKt.asList from the Kotlin standard library is the call I mean to use. Related code is getting the same kind of cleanup, for example P1.A_2.a becoming kotlin.Unit.INSTANCE.

I replace the Q1.k_2 import with kotlin.collections.ArraysKt and call asList on both arrays. asList returns a view of the array rather than a copy. That is harmless here because neither array is modified after the family is built. I still need to confirm that k_2.Q really is plain asList and not a copy or a filter. I also need to check whether anything else still imports Q1.k_2. A test should pin down that both families contain their fonts in the declared order and that weights and boldWeights refer to the same objects as fontFamily and fontFamily2.